Several tests stand up a fake dialer or maps app by hand. Each builds an IntentFilter for an action, adds a URI scheme such as "tel" or "geo", and registers it. The same three lines repeat across the test classes. I want one short call to do this, so each test states only which app, action and scheme it needs.

Right now LoginTest, StoreTest, HomeTest and DrawerTest each repeat the same steps to fake an app. They build an IntentFilter for ACTION_DIAL or ACTION_VIEW, call addDataScheme with "tel" or "geo", and pass it to AppTest.installHandler(name, filter). That filter-based helper then registers the handler with the shadow package manager. The repetition is noise in the tests and easy to get subtly wrong. I'll add an overload in AppTest that takes a name, an action and a scheme. It builds the filter and delegates to the existing method, so registration stays in one place.

I'm keeping the filter-based method rather than replacing it. The mail handler filters on a MIME type ("message/rfc822"), not a URI scheme, so it still needs a hand-built IntentFilter. With the new overload, LoginTest and StoreTest no longer use IntentFilter and drop that import. HomeTest and DrawerTest still build the mail filter, so they keep it. Behaviour shouldn't change, and the existing dial and map assertions should keep passing as they are.